The deamon classes no longer line up with the base component lifecycle. Other components now use the common names prepare/prepared/preclosed/fillProperties, but SimpleDeamon still overrides the old prepare(), stop() and saveProperties(). Its startup checks, thread shutdown and status properties stop taking effect or stop compiling. SimpleDeamon and its subclasses should follow the common lifecycle and property-reporting names.

SimpleDeamon currently overrides prepare() to check the connection thread and apply interval and timeout after it starts. It overrides a public final stop() that calls super.stop() and then shuts the thread down. It also overrides saveProperties() to add the id and device class. Across the project the lifecycle hooks are becoming prepared() for the post-configuration check, preclosed() for teardown, and fillProperties() for status reporting. Configuration loading moves to prepare(Config, File), as in PppDeamon and ConsoleSession. So I rename each override and its super call. I make preclosed() protected final, because the hook belongs to the base class rather than to callers. The order stays the same: stop the assistant first, then shut the thread down. The thread no longer gets setTimeout(getTimeout()). Only the interval is set, and the comment should say so. I should check whether getTimeout() still has users.

Subclasses have to move with this. PppDeamon already overrides prepared() and fillProperties(), and any other deamon subclass needs the same renames or it silently stops overriding. A test should confirm three things: prepared() returns false when the thread fails to start, preclosed() shuts down the thread, and fillProperties() still reports "id" and "device".